The activity sets the fragment's shared output directory and closed state through setter-style calls such as setOutputDirectory and setClosed. These should read and write like ordinary Kotlin properties, outputDirectory and closed, so callers use idiomatic assignment while behaviour stays the same.

Right now PhotoFramesActivity calls PhotoFramesFragment.setOutputDirectory(filesDir) in its startup path, before any fragment can be created, so captures go to app-private storage. In onDestroy, after super.onDestroy(), it calls PhotoFramesFragment.setClosed(true). Both are explicit setters on shared fragment state. That is probably a Java-style static API or a companion object with hand-written setters, and it reads awkwardly from Kotlin. I want the fragment to expose outputDirectory and closed as mutable properties on its companion, so the activity can simply assign them.

The activity itself needs only the two assignments changed, and the ordering and meaning stay exactly as they are. The larger work is in PhotoFramesFragment: I replace the setter functions with var properties and update every other reader or caller of those setters or the old backing fields. That still needs a project-wide search. A test should check that the output directory equals filesDir before the fragment starts, and that closed becomes true after the activity is destroyed.